The login-flow Robolectric tests (MFA, login, change password) each carry the same setup and teardown of a login-specific helper. They also reach for static helpers to wait for and click dialogs. As more screens get tested outside the login package, this package-local helper and its per-test plumbing do not fit well. We want these tests to drive the app through one shared test driver that any package can use. It should handle its own lifecycle, and it should let a test press a dialog button without holding a reference to the dialog. The scenarios must stay the same.

Right now MfaTest builds a fresh LoginTestSupport in a @Before method and calls ui.stop() in an @After method. Every interaction goes through that instance: toPasswordStep, signIn, waitForStart, launch(Class, Intent), click, type, lastMfaCode and server.log(). Dialog work uses static helpers from the same class: waitForDialog(previous), clickPositive(dialog), message(dialog) and laidOut(view). LoginActivityTest and ChangePasswordTest follow the same pattern. The helper lives in the login package, so nothing outside that package can reuse it cleanly.

The shared driver sits in the base package as AppDriver. It extends JUnit's ExternalResource, so I expose it as a @Rule built by AppDriver.screenByScreen(). That lets JUnit handle start and stop, and the @Before/@After pair goes away. It would be easy to keep the old class and just move it, but the lifecycle boilerplate is what repeats across every test file, and a rule is the idiomatic JUnit way to remove it.

For MfaTest the mapping is mostly mechanical. signIn becomes enterCredentials, a name that is clearer about typing the user and password. launch(Class, Intent) becomes start(Intent), since the driver can probably resolve the activity from the intent's component, which makes the redundant class argument unnecessary. waitForDialog becomes an instance method on the driver. message and laidOut stay static and are imported from AppDriver. The server log is reached through driver.server.

The one change in meaning is the dialog button. clickPositive(dialog) took the dialog. The replacement, driver.press(DialogInterface.BUTTON_POSITIVE), takes none, so I assume it acts on the latest shown dialog. That works here because each press follows a waitForDialog that returned that dialog. The resend test is the edge case. The second "code sent" dialog has to be a new one, not the first dialog again, so I still call driver.waitForDialog(sent) before pressing. I should confirm that press targets the dialog waitForDialog just found, and not a stale one that is still on record.

MfaTest needs an android.content.DialogInterface import for the button constant. The login-package static imports go away. The other login tests and the old helper move over in the same way. ChangePasswordTest also trades the static waitFor(description, condition) for driver.until(condition), and I should check that the failure message stays useful without a description.

No test behaviour should change, so the tests themselves pin it down. theCodeSentForTheChosenMethodSignsIn still reaches MainActivity. anEmptyCodeIsRefusedAndAWrongOneShowsTheServersError still sets an input error for the empty code. For the wrong code it still shows a non-empty server message, clears the field and leaves the activity unfinished. resendSendsANewCodeThatSignsIn still counts exactly two "MFA code for dave" log lines and then signs in with the newest code. If all of these pass under the rule, the driver reproduces what the old helper did.